When the exam-result screen submits the user's answers and the server responds with an error status, the app crashes instead of handling it. When the request fails outright, the failure is only logged, so the user never learns that their answers were not saved and has no way to try again. The screen should survive a bad response, tell the user that the answers were not saved, and let them resubmit the same answers without retaking the exam.

Right now `loadDataSave(uans)` enqueues the save call, and `onResponse` logs `response.body().size()` before assigning the list. With Retrofit, a non-2xx status yields a null body, so that line throws a NullPointerException and the activity crashes. `onFailure` only calls `Log.i`, so a network failure is invisible to the user. Sibling screens hit the same null-body problem. In three of them I plan to treat an error status like a lost connection by calling `onFailure(call, new IOException(response.toString()))` and returning early. I'll do the same here so that both paths end in one place, rather than copying the error handling into `onResponse`.

The difference on this screen is what `onFailure` should do. A toast that then disappears is not enough, because losing the answers matters more than a failed list load. So I'll show a `Snackbar` on `android.R.id.content` with `LENGTH_INDEFINITE` and a "Retry" action that calls `loadDataSave(uans)` again. That requires making `uans` final so the anonymous listener can capture it, and adding the Snackbar and IOException imports. The design support library has to be on the classpath, which still needs a check. A test should pin down three things. A 500 response must not crash and must show the snackbar. A thrown network error must show it too. Tapping Retry must resend the same answer string.